In the hot list, a server-supplied label colour is painted onto the wrong view: the live icon instead of the label. Because rows are recycled, items without a label colour or without live status also show stale colours, icons and text from earlier rows. Each row should show only its own data.

Right now, when getLabel_color() is non-empty, getView calls setBackgroundColor on item_iv_live, which is the live-status image, not item_tv_label. That looks like a simple wrong-target bug. There is also no else branch, so a recycled ViewHolder keeps whatever label background it had before. Likewise, when the live-status block doesn't apply, item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line keep values from the item that last used this convertView. In the "直播中" case, item_iv_tie_line is never cleared either.

I'll move the colour onto item_tv_label and fall back to R.color.colorAccent when the colour string is empty. I'll also reset every live-related view in the non-live path and clear the tie-line image while live. Resetting in each branch fits the existing ViewHolder pattern better than re-inflating rows. Color.parseColor can still throw on malformed strings, so that path stays as it is. A test should scroll a list that mixes live and non-live items, with and without colours, and check that recycled rows carry no leftover state.